The screen-driving launcher and the main-activity tests do not work with the support-library drawer and toolbar. Tapping the navigation button does not reliably open the drawer under Robolectric. Tapping a label does nothing when the matched view is not itself clickable, such as a menu row's text. The launcher also looks for the framework Toolbar instead of the support one. Taps through the launcher, and the tests, should open and close the drawer and follow navigation items the way a user would see it.

After a tap, the launcher calls performClick on the first view whose text matches, runs shadowOf(Looper.getMainLooper()).idle(), then prints toasts and follows any started activity. Two things go wrong. The support DrawerLayout moves the drawer through a ViewDragHelper that advances as the layout is drawn, and Robolectric's frames draw nothing, so idling the looper never moves the drawer and isDrawerOpen never changes. Also, the view found by text inside a NavigationView is probably a label inside the clickable item, so clicking it does nothing. The import of android.widget.Toolbar is also the wrong class, because the activity uses the support Toolbar.

I am adding a static settle(Activity). It steps the main looper in 16 ms slices for 60 frames, about a second in total, and draws the decor view into a bitmap after each slice so the drawer animation can progress. I make it package-visible so MainActivityTest can call it after opening the drawer and after firing a menu item. For the click, I walk up from the matched view through its parents until I reach a clickable one. The walk also stops when the parent is no longer a View, so at the latest it ends at the root. This is simpler than special-casing the NavigationView.

A risk: if the decor view has not been laid out yet, its width or height is zero, and creating the bitmap would fail. In the tap path it already has a size. The tests should pin down that isDrawerOpen(START) is true after the navigation tap, false after choosing each of the 19 items or pressing back, and that the expected activity starts.